The timeline view no longer compiles against the timeline media manager. Its media and event lookups by camera hash use method names that the manager no longer exposes. Drawing the media and event tracks needs to work again so the timeline still shows recordings and events for the selected camera.

When TimelineView draws a camera's tracks, it asks the TimelineFragment delegate's timelineMediaManager for that camera's media items and event items, keyed by cameraHash. If the lookup returns null, it falls back to an empty MediaItemSparseArray or EventItemSparseArray. The manager's accessors are now named getMedia and getEvents. The old calls to getMediaItems and getEventItems no longer resolve, so this file breaks. This comes from a wider rework in which PlaybackController also switches to a controller.startState call and to TimelineFragment.current.refreshPlayback.

The fix is to rename the two call sites and keep the null checks and empty-array fallbacks exactly as they are. I also need to check that the renamed methods still return the same sparse-array types for a given cameraHash and still return null for unknown cameras. A test should pin two things: a camera with no data draws empty tracks without crashing, and a known camera's items and events still appear.